The monitor status report has three problems. First, status periods that begin inside the requested window but end after it are not returned, so the last stretch of the window is missing from the report. Second, when the request names no monitor (neither MOID nor MUTI_MOID is set), the SQL side of the report does not correctly cover all monitors. Third, when the status changes, the error/warning entry is recorded or skipped based on the previous status, and rows sharing that change's timestamp are counted again. All three distort availability and error figures.

The Elasticsearch query in this class ORs several bool clauses. The one labelled "结束包括" (end included) currently requires StatusStartTime ≥ startTime, StatusEndTime ≤ endTime and StatusStartTime ≤ endTime. That describes a period lying fully inside the window, not one that crosses the window's end. Such a period starts at or before endTime and ends at or after it. I am changing the clause to exactly those two bounds: StatusEndTime ≥ endTime and StatusStartTime ≤ endTime. I am not adding a third check on startTime. A period that also started before startTime spans the whole window, and it belongs in the report too.

On the SQL side, `condition` starts out empty and only gets a value when monitorId or MUTI_MOID is present. It is probably appended directly after the monitor-id column, so an empty string leaves a broken or unintended predicate. I am giving it the default " IS NOT NULL". That keeps the query's shape the same in every case and matches all monitors. The comment above the id handling needs to say the same thing. Building the WHERE clause conditionally would also work, but it touches more code for the same result.

In the record loop, the branch that starts a new run builds `fields` from the current record. It then tests `status`, which still holds the previous run's value, so MonitorEntry and `time` are captured for the wrong runs. I am testing fields[2], the new status, instead. I am also setting lastlogTime to fields[0] in that branch. Then later rows with the same log time are treated as already counted, and the run's first time is counted only once.

Tests should pin four things:
- a period crossing endTime appears in the results;
- a request with no ids returns every monitor;
- a good-to-error transition records MonitorEntry and an error-to-good transition does not;
- duplicate timestamps at a transition are not double-counted.